The Preferences settings model, and many other request and response models, mark their JSON keys with an annotation whose name is unclear, c_2 with an "a" attribute. They should use Gson's standard field-naming annotation, so the key mapping reads plainly and works with the usual library.

Today each field in Preferences (contactInfo, address, profileVisibility, network) and in its nested ContactInfo (email, phoneNumber) carries @c_2(a="…"), imported from com.google.a.a. Its purpose is clear only from context: it binds the field to a JSON key. Swapping it for com.google.gson.annotations.SerializedName with the same key strings keeps every mapping the same while making it readable. I keep the keys exactly as they are. Changing any of them would silently leave that field unfilled when parsed. The field defaults stay too, such as the empty strings in ContactInfo, and so does the constructor behaviour described in the class comment.

The same swap applies across the other models. Where a_2 appears alongside it, as in InviteViaEmailRequest, it becomes Expose. The old import has to go from every file so nothing still points at com.google.a.a. The build probably needs Gson's annotations on the classpath, which I still need to confirm. A test should parse a sample settings JSON into Preferences and check that each field, including the nested email and phoneNumber, comes through.